Several fragments keep their state and entry points private: the tracking feedback answers, practice and open-answer IDs, the tracking listener, the request objects, and the startAlgorithm/confirmCode methods. Tests and other callers therefore cannot set up or drive these fragments directly. Make them reachable from outside the class.

In TrackingFeedbackFragment, answersMap, trackingListener, practiceID and openAnswerID are all private. The listener is probably only assigned through the fragment's own attach logic, and the IDs are set from the process flow, so outside code cannot inject a fake listener or preset the map and IDs before checking what the fragment sends. The sibling fragments have the same problem. TrackingInsertCodeFragment's listener is private, and the pages that build requests (Subdivision, ShiftCounter, VerifyTension, VerifyCounter, ShiftImplants, RequestTracedImplants) hide both their lateinit request field and startAlgorithm. ValidateCodeNumberFragment hides confirmCode.

I'm removing the private modifier instead of adding @VisibleForTesting wrappers or setter methods. This is the smallest change, and a few fields here already use @JvmField public vars. In TrackingFeedbackFragment I'm leaving scope, process and the adapter private. A test should assign a fake trackingListener, preset answersMap and the IDs, and then check the callback. For the request pages, it should set the request, call startAlgorithm with "send" or "save", and check that the listener receives that same request object. Reading a lateinit request before it is set still throws.